The looper-polling wait that the sticker panel test uses is private to that test. A new text tool test also has to wait for data loaded on other threads, such as the font list. Every editor test should get the same helper, and a condition that never holds should fail with a plain assertion.

Today StickerPanelTest has a private waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms per round, for at most 250 rounds or until the condition holds. Then it idles once more and asserts through assertNotNull on an empty string or null, which is a roundabout way to check a boolean. The new text tool test needs the same loop to wait until the text editor fragment's font list has its items, and copying the method would leave two versions to keep in step. EditorTestSupport already holds the shared setup, such as open and picture, so that is where a static waitFor belongs.

I'll move the method there unchanged in behaviour, except that it ends in assertTrue(condition.getAsBoolean()). StickerPanelTest then calls EditorTestSupport.waitFor and drops its private copy along with the now-unused BooleanSupplier and assertNotNull imports. Because the final idle and check run even after the loop times out, a condition that never holds still fails the test.